The ad SDK's class names say nothing about what the classes do. Rich-media creatives are called ApInterstitialAd, MRAID creatives InterstitialAd2, and loaders and helpers carry numbered or generic names such as RichMediaAdHandler, AdViewFactory3, StringCodec and FinishExpandedRunnable2. Anyone reading the presenters, including ExpandedAdPresenter, cannot tell which creative type or loader is involved without tracing the code. The wanted outcome is a consistent set of descriptive names across the expanded-ad, interstitial, overlay, smart-wall and widget paths. Behaviour must stay exactly the same.

ExpandedAdPresenter holds an ApInterstitialAd as its ad data and takes one in both constructors. It builds its view through a RichMediaAdHandler, calling setUpAd with a CloseButton, the ad data and ExpandedAdCallbacks. In onDestroy it runs a FinishExpandedRunnable2 when transitionAnimator is set. The behaviour is fine; the names are the problem. "ApInterstitialAd" sits next to "InterstitialAd2" even though one is a rich-media creative and the other an MRAID creative, and "Runnable2" gives no hint of when that runnable runs.

I want a pure rename, with no change to control flow. The field and both constructors take RichMediaCreative. The local becomes a RichMediaAdLoader, the same type ApOverlay uses to call loadAd. The onDestroy runnable becomes FinishExpandedOnDestroyRunnable, which names the moment it fires. The isFullPage branch, the width and height sizing, the #88000000 background and the fallback of activity.finish() plus sendEvent(1) all stay as they are. The ad data field is serialized with the presenter, so renaming its type is probably fine only if the presenter is never deserialized from an older build. That still needs checking.

Every caller has to move together. OverlayPreparedAd casts to the new creative type, and PreparedSmartWallAd and AdClickHandler cast to the new creative types and compare their TYPE_IDs. RichMediaParser creates the new class. StringCodec's messenger and dpToPx helpers move to AdUtils. A test should check that each ad-type branch still builds the right presenter and that onDestroy still finishes the activity in both branches.